The focus ring's method for drawing it at a tap point is being renamed in its own class. FocusResultTask still calls the old name, so it would stop compiling. Tap-to-focus feedback has to keep working: a coloured ring at the tapped spot on both success and failure.

FocusResultTask runs after a focus request finishes. When the request came from a tap (tapFocus), it shows host.focusRing at x, y, tinted -14629005 if focus locked and -11172 otherwise. It then sets a status message and calls refreshControls. The exception path also shows the ring in -11172 and calls setStatus. Non-tap requests give no feedback. Both ring calls go through show(x, y, color), and FocusRingView is switching that entry point to showAt, so these two call sites have to follow.

I am only swapping the method name. The arguments, colours, messages and tapFocus gating stay exactly as they are. I could keep an alias named show, but that leaves two names for one action. Other callers of FocusRingView, probably the activity or TapGestureListener, still need a check. A test should confirm that a successful tap focus, a failed one and a thrown exception each show the ring at the tap point in the right colour, and that non-tap requests show nothing.